The numeric columns in the treatment scan characteristics table do not show values with the precision set for each characteristic. The per-row digit count is never applied, and numbers seem to ignore the configured format. Each numeric cell should show exactly that characteristic's number of fraction digits.

The cell renderer starts with a fallback of two fraction digits. It is meant to override that with the characteristic's length whenever the list has an entry for the row. The guard checks `tscList.isEmpty()` without negation, though. An empty list can never satisfy `size() > row` for a non-negative row, so the override never runs. The renderer also sets the minimum and maximum fraction digits on `numberFormat` but then passes the raw `value` to the superclass. The configured format is computed and then thrown away, probably leaving the default toString rendering.

I am negating the emptiness check. That check is now redundant with the size bound, but it keeps the intent readable. I am also formatting `value` through `numberFormat` when it is a `Number` and passing anything else, including null, through unchanged. That way non-numeric cells keep their current handling. A test should pin down that a row with a characteristic of length 3 renders a value such as 1.5 as "1.500". It should also check that rows beyond the list fall back to two digits and that null or string values are not formatted.